The file-chooser view model reports playback state on the wrong streams. When a sound starts playing, the index goes out as the "selected" value. When it stops, the index goes out as the "playing" value. Anything observing the list therefore highlights the wrong thing at the wrong time. The class is also hard to maintain because it is written against unclear one-letter lifecycle type and method names, and it calls an older ringtone helper. Playback start should notify the playing-index stream, and stop should notify the selected-index stream. The code should read with standard, descriptive names.

The class extends a type called `r` and keeps three `m<...>` fields. It pushes values through a method called `a`. From how they are used, these are a ViewModel base and mutable LiveData holders with a value setter. Nothing in the names says so, and that makes the state flow hard to follow. I want to write them as `ViewModel`, `MutableLiveData` and `setValue`. That way anyone reading the code sees the lifecycle contract directly. The getters `getSoundFiles`, `getPlayingIndexData` and `getSelectedIndexData` declare the same opaque types, so their return types have to change to match. The ringtone check in `isValid` goes through `RingtoneUtils.setAsRingtone`. I will point it at the `setAsRingtone` in `MediaUtilsKt`, which the project already provides. Its signature should still be checked to confirm it takes the path string and returns a boolean.

The real bug is in the play/stop logic. In both branches that start a new `MediaPlayer`, the code sets `playingIndex = position` and then publishes the position on `selectedIndexData`. `stopPlayback` publishes the outgoing `playingIndex` on `playingIndexData` before resetting it to -1. The comment even describes this backwards arrangement as intended. An observer of `getPlayingIndexData()` therefore learns about a track only at the moment it stops. The two streams are swapped relative to their names.

I could leave the fields alone and swap what the getters return. That would make callers correct, but the internal names would keep lying, and the next person editing would trip over it. So I am swapping the writes instead. Starting playback sets `playingIndexData`. `stopPlayback` sets `selectedIndexData` with the index that is stopping. I am also rewriting the comment to say the same thing. Whoever observes these streams probably relies on the getter names. Those stay unchanged, so callers need no edits, though their handling of the corrected timing still deserves a look.

Some edge cases follow from the order of operations. In the branch where something is playing and a different position is tapped, `stopPlayback()` runs first. It emits the old index on `selectedIndexData` and then resets to -1. After that, the new position is emitted on `playingIndexData`. Observers see "old stopped" before "new started", which is the order they need. If `stopPlayback` is called when nothing is playing, it emits -1 on `selectedIndexData`, and observers must tolerate that. The completion listener attached to each new player probably ends in `stopPlayback`, so a track that runs out naturally also reports on the selected stream.

`setValue` must be called on the main thread. The two list-loading methods publish `soundFiles` that way after querying the MediaStore. If either of them is ever run off the main thread, it will throw rather than queue the update. Which thread those loads actually run on still needs a check, and `postValue` is the fallback if they run in the background.

A test should pin down the new behaviour. Playing position 2 from idle should emit 2 on the playing stream and nothing new on the selected stream. Playing position 5 while 2 is playing should emit 2 on the selected stream and then 5 on the playing stream. Calling `stopPlayback` when idle should emit -1 on the selected stream. A separate check should confirm that `isValid` returns whatever the media utility's `setAsRingtone` returns for the file's path.